Aviso.hashCode is hard to read. It copies nomeAviso, proxData and dataFeita into throwaway locals named str and str2, and it reuses str partway through. The logic should read straight off the fields, the way the other model classes are being tidied. The hash values must not change.

Right now hashCode folds quantidade, codAnimal, nomeAnimal, nomeAviso, proxData, tipo, tipoDado and dataFeita into _hash with multiplier 31. Each nullable String counts as 0 when null. The only odd part is the temporaries. str holds nomeAviso first and later dataFeita, and str2 holds proxData, so a reader has to track which field str means at each point. The fields are only read, so I can reference this.nomeAviso, this.proxData and this.dataFeita directly in the same null-check ternaries and drop the locals.

I'm not reordering the statements or reshaping them into the result = result * 31 + x style used in the sibling classes. This class folds some of its * 31 steps into the surrounding expressions, and keeping that layout makes it easy to confirm the arithmetic is unchanged. A test should pin hashCode for a populated Aviso and for one where nomeAnimal, nomeAviso, proxData and dataFeita are null. Equal instances must still hash equally.